The compiled selections for the `account` field in `logI` point at names that do not resolve. One is a doubled, non-existent package path for the Account type; the other is a call to an unclearly named method on the fragment object. As a result, the operation's selection tree cannot be built. The references need to be corrected so the Account fragment's selections and type load properly.

Today `logI` builds its Account fragment by calling `fragment.a.JSONException.NetworkError()` for the selections. The `account` field's type points at `com.netflix.nfgsdk.internal.graphql.com.netflix.nfgsdk.internal.graphql.data.a.JSONException.type`, which repeats the package prefix, so that path cannot resolve. The fragment call goes through a method whose name says nothing about what it returns. This code probably no longer fits the renamed fragment, which now seems to expose `OwnedProfiles.selections`.

I'll point the fragment at `fragment.a.OwnedProfiles.selections` and the field type at `data.a.JSONException.type`. `ParseError` builds the same Account selection and needs the same fix; there the type also keeps `.notNull()`. I'm not adding non-null here, because this field was nullable before and that stays as it is. A test should build `accountSelections`, then check that the field is named "account" and that its nested fragment carries the OwnedProfiles selections.